The index card fragments (audio, text, video, image, mixture) and the index fragment that receives their clicks all pass bare integers around. Clicks are posted as event types 1, 2 and 3, and the "not interested" popup is set up with a gravity of 2 and a translation direction of 0. A reader cannot tell what those numbers mean without opening other classes, and it is easy to mistype one. The values and the behaviour should stay exactly the same, but each number should be replaced by a self-describing name at every place it is used.

Right now each card fragment's click listener posts `new ClickEvent(1)` for the title or summary, `ClickEvent(2)` for `title_ll` (the public-number row), and `ClickEvent(3)` for `unlike_ll`. `IndexFragment` then switches on `event.type` with `case 1` and `case 2`, and only its comments explain what they mean. The unlike popup is built with `setGravity(2)` and `setAnimationTranslationShow/Dismiss(0, 150, ...)`. The leading 0 selects an axis, and the number alone does not say which. Sender and receiver both have to agree on these magic numbers, and nothing enforces that they do.

I'll name the constants where the values are owned: `CLICK_CONTENT`, `CLICK_TITLE` and `CLICK_BOTTOM` on `ClickEvent`, and `GRAVITY_LEFT` and `DIRECTION_X` on `EasyDialog`. That puts the meaning next to the field or parameter that interprets it. A shared constants class or an enum would also work, but an enum would change the event's type and the switch shape, which is more churn than needed. The constants must equal the current literals: 1, 2, 3, and for EasyDialog 2 and 0. I'm inferring that 2 means left and 0 means X from how the popup behaves today, so I need to check this against EasyDialog's logic before naming them. Each switch label must be a compile-time constant, so the fields need to be `static final`. The case 3 handling in `IndexFragment`, and any other `setGravity` or translation callers, still need a look. A simple test should assert the constant values, so that a later renumbering can't silently break the receiver.